When a user shares a log file, the app the user picks often cannot open the attachment. Read access to the stream URI goes only to the chosen package name with a "forgepond." prefix, so the real recipient never gets it. The chosen app itself should be able to read the shared log.

Right now, after building sendIntent, LogShareHelper takes the EXTRA_STREAM URI and calls grantUriPermission once, for "forgepond." + pkgName. It then logs that prefixed name and starts the activity. A normal recipient's package is just pkgName, so unless the chosen app happens to live under that prefix, it gets no read grant. I'm not sure why the prefix is there. It may serve some companion-package convention, so I won't drop it. I'll add a grant for the bare pkgName before the existing prefixed one and update the comment to describe both grants.

Granting to a package that isn't installed probably just throws or does nothing. That risk is already there with the prefixed call, so adding another grant doesn't make things worse, though it's worth a quick look. I'll change the logFiner message to report the plain pkgName. A test should confirm that grantUriPermission is called for pkgName with FLAG_GRANT_READ_URI_PERMISSION, and that the prefixed grant still happens.